The bookmark dialog's view binding sits inside QariDaoImpl, which mixes it with unrelated qari roles. The dialog and its click listener should depend on a class that only holds the activity_bookmark_curl views, so the bookmark code is clearer and safer to change.

Right now BookmarkDialogFragment inflates QariDaoImpl as its dialogBinding and passes it to initData. In the default branch, DialogClickListener casts `activity` to QariDaoImpl and reads the title input from it. So the bookmark dialog's views are reached through a type whose name suggests data access, and that type probably carries other duties too. I'll move the binding role into its own class in app.quran.qari. It will have an inflate(LayoutInflater) that looks up the save and cancel buttons, customtitle, juz, surah, arabic_surah and pagenumber views. If any view is missing, it throws a NullPointerException naming the first missing ID.

The listener reads the title as `pending`. I'll keep that working with a getter that returns customtitle, so the save path doesn't need a separate rename. Both the fragment and the listener have to switch their import and cast together, otherwise the cast in DialogClickListener fails at runtime. Any other callers of QariDaoImpl's binding methods still need a look. A test should inflate the layout and confirm that `pending` and customtitle are the same view. It should also confirm that a layout missing one of the IDs throws with that ID's resource name.